The popular videos list misbehaves when scrolling to the end. The video count the API reports is only an estimate and can be higher than what it actually pages through. When that happens, reaching the last page still counts as "more to load", so the list asks again without a page token and gets the first page repeated.

Separately, every fetch sets up a fresh network queue, which wastes resources across the app. A recreated view should always start from the first page. Scrolling should stop cleanly at the real end of the results.

Right now PopularVideoFragment decides whether to fetch more by looking only at the last Mp4 in the list. It loads when that item is fully visible and mp4List.size() is below getTotalResults(), then sets pageToken from getNextPageToken(). The total is an estimate. On the true last page the size can still be below it while the next token is null. pageToken then becomes null, and loadDataTask sends no pageToken parameter, so the first page comes back and is appended again. Separately, loadDataTask builds a new queue with Volley.newRequestQueue on every call made while an activity is attached. onCreateView also calls loadDataTask(pageToken), and pageToken holds whatever token scrolling last requested, so a recreated view probably resumes mid-list onto an empty adapter.

I can see two other ways to stop paging: compare against the total more strictly, or stop when a page comes back short or empty. Neither is reliable, because the total is the unreliable part, and a repeated first page is never short. The null next token is the API's own end-of-results signal, so I add it to the existing condition. The first load passes null explicitly. A null pageToken is exactly how the first page is requested, and as far as I can tell the new view's list starts empty, though I should confirm mp4List is reset there. I also update the pageToken doc comment to match its narrower meaning.

For the queue, I route requests through a single app-wide queue from RomvongApplication.getRequestQueue, keeping the getActivity() null check. The same pattern has to go into HomeFragment, PlayListItemsFragment, PlaylistFragment and RelatedVideoActivity, and RomvongApplication needs that accessor. Tests should pin down three things. A last item with a null next token and a size below the total triggers no load. A fresh view requests without a pageToken. Repeated calls get back the same queue instance.